The home tab's shared test support has drifted from how the tests use it. The general dialog-press helper is only ever used to confirm. The class description no longer lists what it offers now: addresses and event orders on the server, and a pull to refresh. An import is also out of order. Tidy the class so it matches its callers, with no change to what the tests check.

Today the shared base class has a `press(int button)` helper. It looks up the last alert, clicks whichever button it is given, and idles the main looper. `confirm()` is just `press(DialogInterface.BUTTON_POSITIVE)`. The tests probably only ever confirm, so the general form adds a name and a parameter nobody uses. I am folding the body into `confirm()`. It still casts `dialog()` to `AlertDialog`, clicks the positive button and idles the looper, so the behaviour stays exactly the same. Any test that still calls `press` directly would stop compiling, so I need to search the other home tests for it. A negative-button case would need its own helper again if one ever comes up.

The class javadoc should name what the class now provides. That is a profile stored the way a launch stores it, addresses and event orders on the server, the next started screen, list rows, a pull to refresh and the latest dialog. The `MotionEvent` import moves after `RecyclerView` so the imports sort properly. No test pins this down by itself. The existing dialog tests, and the new message tests built on this class, should pass as they did before.